The express quote screen has two problems. First, if a user pastes or enters a length, width or height over 500 cm into a field that was empty, the over-limit check tries to read the empty previous value as a number and the app crashes. In that case the field should be restored to its previous empty state, with the usual error toast. Second, clearing results only resets some product rows to "--". The other rows keep prices from the last query, so users can misread old quotes as current ones. Every product row should be reset.

The three dimension watchers for etLong, etWide and etHigh share one pattern. When the new text is non-empty, longer than two characters and parses above 500, they show the "单边长度不能超过500CM." toast. They then restore previousText, but only if Double.valueOf(previousText.toString()) is at most 500. That guard assumes previousText is always a number. An empty field is the obvious case where it is not: pasting "600" into a blank field makes Double.valueOf("") throw NumberFormatException, and the watcher crashes instead of rejecting the input.

My fix is to treat an empty previous value as a valid restore target. I'll check PmaTextUtils.isEmpty(previousText.toString()) first and short-circuit with ||, so the parse only runs on non-empty text. I considered wrapping the parse in a try/catch, but that would hide what is really being decided. Empty is a legitimate state to return to, and other malformed text is a separate question. Restoring empty text re-enters the watcher. The outer isEmpty check on s then stops processing, so there is still no loop. I'll update the comment above the etLong block to say the previous value may be empty or within the limit. The other two watchers get the same condition so all three behave alike. Non-numeric previous text such as a lone "." could probably still throw. Whether the input type allows that probably still needs a look, but it is outside this fix.

In clearResults, the current doc comment says plainly that only the ZBRH, PACKAGE and RCP cells go back to "--" and the other products keep their text until new results overwrite them. That is the stale-data problem. If a later query returns nothing for HKDJC, HKDJG, TZKJC, NZBRH or ZBTH, those rows keep showing the previous numbers. I'll add resets for the time, cost and price views of each of those five products. I'll also re-centre each price view, because showPriceInfo switches price cells to left alignment when they have content, and a left-aligned "--" would look wrong. Then I'll rewrite the doc comment to say all product cells are reset.

I'm choosing explicit per-field statements over a loop on purpose. The existing code already uses named fields like tvPriceRcp, and introducing collections just for this would touch more than it needs to. The order of setText and setGravity within each price cell doesn't matter.

Tests should cover a few cases. Entering a value over 500 into an empty field must show the toast and leave the field empty, without crashing. Going over 500 from a valid previous value must still restore that value with the cursor at the end. After clearResults, every product's time, cost and price should read "--" and every price cell should be centred, including the five products that were previously skipped.